Our serializer leaks file handles. In deserialize and in the method that writes objects, the streams get closed only on the normal path. When reading or writing throws, the file descriptor stays open until GC. Repeated cache failures can exhaust descriptors or leave files locked. Streams should always close.

Right now deserialize opens a FileInputStream through context.openFileInput(key) and wraps it in an ObjectInputStream. It calls is.close() only after readObject returns. If readObject throws, for example a ClassNotFoundException or a corrupt stream, the close is skipped. The same holds if the ObjectInputStream constructor throws while reading the header; in that case fis is never wrapped and never closed. The write path has the same shape: openFileOutput, then ObjectOutputStream, writeObject, flush, close, then result = true. Any exception before close leaves fos open.

I'll put both pairs of streams in try-with-resources, declaring the raw file stream first so it still gets closed if the wrapper's constructor fails. The explicit close calls then go. The existing catch blocks and the result flag stay as they are. In the write path I keep the explicit flush: the data is then pushed before result is set, and an error there is still caught. A test should serialize a value that throws during writeObject and check that the file handle is released and that the method returns false.